On the plan settings screen, the save button can be pressed before the total word count has loaded from the database, so a plan may be saved against a count that isn't known yet. Saving should only be possible once the count is available. The reset-plan confirmation dialog should also work the same way as the other confirmation dialogs in the app.

In init, PlanSettingActivity starts a coroutine on lifecycleScope that reads englishWordDao().getCount() and writes it to wordCount and binding.count. Nothing stops the user from tapping saveButton before that finishes. The save handler probably depends on wordCount, so an early tap would work from a default value instead of the real total. The simplest fix is to disable saveButton before launching the coroutine and enable it right after the count is shown. I could instead check wordCount inside the click handler and show a toast, but a disabled button makes the state visible and needs no sentinel value. One edge case: if getCount throws, the button stays disabled. That seems better than saving with a wrong count, but the failure path still needs a look.

The reset dialog uses TipDialog.Builder, setNegativeText and TipDialog.OneClickListener. Other screens such as ExamErrorActivity use TipDialogBuilder, setCancelText and setListener, so I'm moving this screen to the same form. This should make no difference to what confirming does: refreshWordInput and the result intent stay as they are.

A test should check that saveButton is disabled until the count text has been filled in. It should also check that confirming the reset dialog still resets the word input.